The data-binding implementation classes, this monthly MIS fragment binding among them, don't compile. Their static id-to-slot tables look up view ids through `R.ViewIds`, which is not where the app's resource class keeps view ids. Until this is fixed, the module won't build and none of these screens can be inflated through their bindings. Each binding should resolve its view ids from the normal resource id class. The slot numbers each view occupies must stay exactly as they are today, so the constructors keep pulling the right views out of the bindings array.

The static initializer fills `sViewsWithIds` with fifteen entries. Each one pairs a view id, such as `tvTodayProgress`, `tvMonth` or `surveyed_under_mis_text`, with a slot from 8 through 22. Every id is read as `R.ViewIds.<name>`. In the standard Android R class, view ids live in the nested `id` class, so `R.ViewIds` probably resolves to nothing and compilation fails at the first reference. The same pattern runs through the other binding classes that change alongside this one, including the notification, license, land asset and login history bindings. That makes it a systematic naming error, not a one-off.

The fix is to swap `R.ViewIds` for `R.id` and change nothing else. I'm not adding an alias or a wrapper class named `ViewIds`, because that would hide the real resource layout and other generated code would keep depending on a nonstandard name. The comment above the table says the constructor casts views out by these indices. So slots 8 through 22 must stay paired with the same ids, and I won't reorder or renumber any of them. Slots 0 through 7 aren't in this table, and I'm leaving them alone. Some ids have odd spellings, like `surecey_today_text`, `farmer_sureveyed_text` and `s2s_count_Text`. They have to match the layout's ids exactly, so I keep them as they are and don't "correct" them.

Several sibling bindings also gain an `onFieldChange` override that returns false. I still need to check whether this class already overrides that method or needs the same addition to compile. A useful test inflates this fragment's binding against its layout and checks each field mapped from slots 8 through 22. Each field should be non-null and its view id should equal the matching `R.id` value, so any slot mismatch shows up right away.